The profile tab's navigation view model and the assistance tab's guide details view model can't be obtained through the Hilt view model factory today. Neither class has an entry among the non-assisted view model providers, and the activity doesn't list them as Hilt view models. So these screens can't get their view models injected. Both should be constructible like the other view models in the activity scope.

The switching provider builds each non-assisted view model from a numeric id, and HiltViewModelFactory finds the provider by the class's binary name. Neither NavigationViewModel nor GuideDetailsViewModel has a case, a provider field or a map key, so a request for either one fails. I'm following the pattern ConfirmationViewModel already uses. I add two cases to the switch with the next free ids, 78 and 79, since 77 is taken by the consumption overview's assisted factory. Each case gets a SwitchingProvider3 field, a map key equal to the exact class name, and a "true" entry in the activity's Hilt view model key set. The expected map size goes from 54 to 56 so the count stays in step.

NavigationViewModel takes a WashProductsLoader that I create inline in the case. It is built from the fetch source cast to the VelteTecSubscriptionsComponent, the app coroutine scope, a new wash products request and the payment authorization token. GuideDetailsViewModel needs the parking onboarding component cast to its concrete type. Both casts should be checked against what those providers actually bind. A test should resolve both class names through the factory and get the right instances back. It should also confirm that buildOrThrow reports no duplicate keys.